The terms-of-service page is hardcoded to two different example-domain addresses: one in the startup agreement dialog and another on the "more" screen's terms page. Neither address can be served in tests. Both places should load the same configurable terms address, answered by the local server replacement, so tests can confirm a real terms page comes back.

Right now MainActivity's agreement dialog loads one fixed transit-app address into its WebView. ServiceActivity loads a different fixed transit-info address. The startup test and the more-jobs test only check that those exact strings were passed to the WebView. Nothing shows that the page behind them exists. Because the two addresses already disagree, I want one string resource, terms_url, read with getString in both activities. That keeps the address in a single place and lets the build point it at the server replacement. A second hardcoded constant would keep the drift possible.

The tests should pin two things. First, the last URL loaded equals getString(R.string.terms_url). Second, fetching that URL gets a response with content type "text/html; charset=utf-8" and a body containing the terms title. I'll put that fetch in a shared AppTest helper, assertTermsPage, so both tests use it. The server replacement must actually serve the terms page at that address, and it probably needs a look to confirm it does. The rest of the agreement test stays unchanged: back only toasts, "no" exits, "yes" stores the flag.